The payment method picker fragment, like several other fragments in the app, overrides lifecycle callbacks and calls base-class accessors whose names are opaque letter-and-number codes. You cannot tell which method creates the view, which handles an activity result, or which reads the arguments bundle without tracing into the base class. Reviewing and debugging checkout code is slow and error-prone because of this. The goal is for these fragments to use the familiar, descriptive lifecycle and accessor names. Runtime behaviour must stay exactly the same.

The picker fragment overrides a set of base-fragment methods with unclear names. A0q inflates the view, and its comment says it depends on displayMode having been set earlier. A1B looks a request code up in requestKeys. A1R finds the methods container, promo text and banner, then builds the Litho components. A1U attaches a listener to any CardFormController child. A26 reads PaymentMethodPickerParams from super.A0H and fills in itemType and displayMode. Inside these methods, resources come from A0l(), and the default country for new card forms comes from Country.A00. The code itself works. The trouble is that a reader has to learn what each code means before the class makes sense.

I want every override and accessor to carry the name of its lifecycle role: onCreateView, onActivityResult, onViewCreated, onAttachFragment, getResources and getArguments. The create hook becomes onFragmentCreate and the country factory becomes Country.fromIsoCode. I am renaming in place rather than adding descriptive aliases that forward to the old codes. Aliases would leave two names for one entry point, and subclasses could override the wrong one without any error. Renaming keeps one method per role, and the @Override annotations make the compiler check that every annotated override matches the base class.

That check also sets the scope. These overrides are declared with @Override, and onAttachFragment and onFragmentCreate call super. So the base fragment class has to rename the same methods at the same time. So does every other subclass that overrides them, including the PIN settings, share-to-feed and match-player fragments. One leftover override under an old name would either fail to compile or silently stop being called. The same applies to the static factory on Country and to every caller of A0l, A0x, A0o and the raw A0H and A0Q fields. I will move field reads such as super.A0H to getArguments() and this.A0Q to getChildFragmentManager(), so callers stop reaching into base-class state.

The main risk is a change in meaning, so each replacement must return exactly what the old one did. I need to confirm three things: getArguments returns the same bundle that A0H held, with no extra null check or defensive copy; getResources is the same call as A0l; and fromIsoCode is the same body as A00. The picker still relies on onFragmentCreate running before onCreateView, because displayMode is read there. The lifecycle ordering is owned by the base class, so it should not move, but I will check it. Some existing comments still refer to the old names, such as the note that displayMode is assigned in A26, and the share fragment's comment about super.A15. Those need a look so they do not point at names that no longer exist.

Nothing else in the picker moves. The resource IDs, the half-screen minimum height taken from heightPixels >> 1, and the gatekeeper and NMOR_PAGES_COMMERCE condition for the promo text stay as they are. The single-entry requestKeys handling and the donation-mode add-option view are also untouched. Only the names through which they are reached change.

Tests should pin down behaviour through the new names. Creating the fragment with picker params and then creating its view should succeed and use the right displayMode. Creating it without the "payment_method_picker_screen_param" argument should still throw at checkNotNull. Attaching a CardFormController child should still wire up the listener. An activity result with an unknown request code should still fail the containsKey check. The share fragment should still consume a back press when its child back stack is not empty. A full build of all the fragment subclasses is the first gate, because it catches any override missed during the rename that carries @Override or calls super.